The offer list adapter and the transaction adapter are hard to read and easy to misuse, because their field names say something other than what the fields hold. Counters named as pending and completed actually hold coin values. Listeners are named for the wrong Firestore documents. A reference called users points at campaigns. A field called a name holds an email address that is used as a mail recipient. Parameters and locals are single letters. I want names that match what each value really is, and the runtime behaviour must stay exactly the same.

Right now OfferAdapter keeps its state in public fields that other classes reach into directly. In onCreateViewHolder, publicUserListener is attached to the USERX document for the signed-in email, and userListener is attached to the PUPLIC_USER document. The counters pendingCount and completedCount are read by AdRewardCallback, which uses them to compute the COINSX and key updates. usersRef is only used to delete a campaign by its documentId. selectedName ends up in the TO array of an email intent. onBindViewHolder takes an int i, casts every items.get(i) to CampaignInfo, and builds its strings into locals named b through f and s.

None of this is broken, but the names actively mislead. The listener called "public user" is the one that does not listen to PUPLIC_USER. "pendingCount" is compared and written back as a coin balance. Anyone changing the reward or refund paths has to trace every use to learn what a field means. So I'll rename by meaning. The counters become coins and keyCoins, and the listeners become coinsListener and keyListener according to the document each one watches. usersRef becomes campaignsRef and selectedName becomes selectedEmail. The three string fields get names that match what is stored in them. I still need to check each assignment to them, probably in FirestoreListener, before I settle those names. The listener field also moves to host with the MainActivityRef type, and every place that sets or calls it needs a look.

I'm renaming instead of adding comments, because the fields are public and the call sites in other classes are where the confusion actually bites. I'm also keeping them as public fields. Turning them into accessors would touch far more code and mix a structural change into what should be a pure rename. Since items is a List<CampaignInfo>, the casts in onBindViewHolder are redundant and can go. The i parameter becomes position, or viewType in onCreateViewHolder. The view holder local becomes holder, and the string locals get names like timerLine and priceLine. The copies of the listener fields into locals before the null check can be inlined, because this all runs on the main thread.

Behaviour has to stay identical. That covers the type-to-string mapping, the visibility rules for userLevel 2, the colour thresholds on bill against balance and pay, the ad branches split at position 5, and the Firestore paths and field names, including the "PUPLIC_USER" spelling and "MYKEY"/"mykey". I won't touch any of the arithmetic. I'll only swap identifiers.

Other code has to follow. TransactionAdapter has the same pair of counters, so I'll rename them to coins and keyCoins for consistency, and tidy its bind locals the same way. RefundClickListener reads those counters and writes them back, and its constructor parameters i and i2 should become position and type. The comparison in AdRewardCallback, and its comment, must now refer to keyCoins and coins. The dialog handlers that use selectedName and usersRef need updating. FirestoreListener probably assigns these fields from the snapshots, so it has to be changed as well.

Compiling is the first check, since any missed reference fails the build. Beyond that, a test should pin down that binding a given CampaignInfo still produces the same texts, colours and visibilities. It should confirm that the reward and refund paths still write the same values to the same documents for given coins and keyCoins. It should also confirm that each onCreateViewHolder call removes the previous listener registrations before adding new ones.